The Box in OptionHint's lambda gets its center alignment and measure policy from helpers whose names say nothing: AlignmentKeyAlt, Alignments2.f and BoxLayout.b. These should come from the standard Compose Alignment and Box APIs so the content is easier to read and stays consistent with the sibling icon lambdas.

Right now, when the composer does not skip the body (the R check on the low changed bits), OptionHint reads Alignments2.f into an AlignmentKeyAlt. It then asks BoxLayout.b for a MeasurePolicy with propagateMinConstraints set to false, and after that it gathers the key hash, the locals and the materialized modifier. The names give no hint of what f or b are. The same layout in other lambdas such as TranslateIconContent and ValueSummary is being moved to Alignment.Companion.getCenter() and BoxKt.maybeCachedBoxMeasurePolicy. I'm doing the same here rather than keeping the local wrappers, so that every call site goes through one set of APIs.

I'm assuming Alignments2.f is the center alignment, since the parallel sites use Center for the same slot. That assumption probably still needs a quick check. I need imports for Alignment, MeasurePolicy and BoxKt. The boolean argument stays false. Nothing else in the group changes, so the node setup that follows is untouched. A test should confirm that the status icon branch still centers its content within the Box.